The brightness helpers in BrowserUtils have misleading names. saveSettings persists nothing: it only applies the brightness now in force to an activity's window. onStateChanged takes a brightness value, 0..255, or negative for the system default, and calls it a "state". Readers of callers such as SystemSettingActivity are misled about what happens, so the helpers and their call sites should say what they really do.

In BrowserUtils, saveSettings(activity) just calls onStateChanged with ConfigManager.getScreenBrightness(). onStateChanged sets the window's screenBrightness to value/255f, or to BRIGHTNESS_OVERRIDE_NONE when the value is negative. Nothing is written anywhere, yet every caller reads as if settings were being saved. That includes SystemSettingActivity in onCreate, in onActivityResult and before building the one-shot brightness dialog, plus MainController, BrightnessController and several list activities. The comments copy the wording too: "stops the brightness listener and saves settings", and the Chinese "在对话框生成前保存设置". I'll rename the two to applyBrightness and setWindowBrightness, and rename the parameter to brightness. The bodies stay exactly the same.

I could keep the old names as deprecated wrappers. But every caller is in the project, so a straight rename across all of them is cleaner and leaves no misleading alias behind. Along with the method calls I need to update the comments that mention saving: the onActivityResult note here, the dialog comment, and MainController's note about what happens after the settings screen closes. onBrightnessChange in both activities forwards to setWindowBrightness. Behaviour should not change at all, including the negative-value case. A simple test is that applyBrightness and setWindowBrightness give the same window screenBrightness for a negative value, for 0 and for 255 as the old methods did. I still need to search for other callers of the old names that would fail to compile.